The ad code relies on types with unclear names (interstitial.AdCallback, AdLoadCallback, o2.b_2, MobileAds.b) rather than the Google Mobile Ads SDK's public interstitial API. The delayed ad shown after a dialog should use the SDK's own interstitial type, so the app builds and stays maintainable against the published library.

DelayedCallback is the Runnable that DialogHelper.openMainWithAd posts 1000 ms after a click. It holds an AdCallback, the activity and the helper, and run() calls adCallback.show(activity). It trusts the poster's non-null check, which openMainWithAd makes together with shouldShowAds. The problem is the type itself: AdCallback is an unclear wrapper, and the rest of the ad flow is moving to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. This class has to accept what DialogHelper now passes.

I could keep AdCallback as a thin adapter over InterstitialAd. That would leave the unclear layer in place for no gain, because InterstitialAd already exposes show(Activity). So I store an InterstitialAd directly and rename the field and constructor parameter to match. The null contract stays with the poster, and DialogHelper, AdsManager and the activities that hold the ad change in step. A test should pin down that run() calls show on the stored ad with exactly the activity it was given.